The page reader only works on editions that are already fully downloaded. Opening an edition whose pages are not stored yet leaves its spreads blank, because nothing redraws them once the files arrive. Readers should be able to open an edition right away and see each page appear as its download lands.

Today SpreadPageFragment draws its spread once, right after setting up its view. It builds file paths for leftPage and rightPage and hands them to the image view, assuming the files exist. If the edition is still downloading, the fragment has nothing to show and never tries again. I want the drawing step to be callable on its own and safe to call repeatedly. It should return early when the view is gone or either page is not available in the catalog, and a loadStarted flag should keep it from drawing twice. The view setup calls it once. SpreadActivity calls it on every hosted SpreadPageFragment when a download-acknowledged broadcast for this customer and catalog arrives, and it refreshes the page bar at the same moment.

Polling or watching files would be the other way, but the broadcast already says exactly when pages land. One edge case is that an acknowledgement can arrive before a fragment has its view. getView() being null covers that, and the fragment's own setup call catches it later. I should also check that isPageAvailable handles the case where leftPage equals rightPage. A test should open an unstored edition, run the download service, and assert that the opened spread and the next are drawn while the reader stays open.